The Dagger injector interfaces for the practice screen fragments are called TestPresenter and SeriesPresenter. They are not presenters, which misleads anyone reading the wiring. Their names should say which fragment each one injects and mark them as subcomponents, so the dependency graph reads correctly.

The provider in this file hands out a fresh builder bound to the practice subcomponent each time get() is called. Today it is typed against TestPresenter.TestPresenterBase, even though it only produces an AndroidInjector.Builder for QuestionFragment. The real problem is the misleading naming. I am renaming the interface to SeriesQuestionFragmentSubcomponent with a nested Builder, and SeriesPresenter to PracticeFragmentSubcomponent in the same way. Moving to a new naming scheme is cleaner than keeping the old types and aliasing them. Java has no type aliases, and keeping both names would leave the confusion in place.

Behaviour stays the same. The provider still returns component.new TestPresenterBuilder(), and only the declared types change. Every user of the old names has to follow: the import, the Provider type parameter, the get() return type, and the fields, anonymous providers and builder classes in ApplicationComponentImpl, plus SeriesDetailBuilderProvider. The internal names TestPresenterBuilder and testPresenterBuilderProvider keep their old naming for now. A compile, plus a test that injecting QuestionFragment still works, should be enough to confirm this.